The modify-permit-category payment flow uses mismatched callback and argument names (navigateBack, navigateToWebView, onNavBack, screenArgs, and others) across its screens, so the routes no longer line up with the screen signatures. Align them on one consistent naming so the flow builds and reads uniformly.

The payment methods route calls ModifyPermitCategoryPaymentMethodsScreen with navigateBack and navigateToWebView. The screen itself takes onClickBackButton and onClickNextButton. It passes onClickBackButton through to GenericPaymentMethodsScreen and invokes onClickNextButton from its payment response callback. So the route has to use those two names. It keeps the same lambda: navigate to the web view route with a ModifyPermitCategoryPaymentWebViewScreenExtra built from the data. The sibling routes (summary, web view, change category) are moving to the same onClickBackButton, onClickNextButton and extra naming, and this route should match them.

navigateTo on this route object is public today. The summary route is its only caller I know of, and it sits in the same flow, probably in the same module. Narrowing it to internal fits the internal screen. I still need to check the whole project to confirm nothing outside the module calls it. Behavior does not change, so the real check is that the module compiles and that back and pay still navigate as before.